The query classes, GetLoanOperationResultQuery among them, implement Apollo's Query interface but cannot turn a raw response body, given as an okio BufferedSource or ByteString, into a typed Response. They also cannot build their own request body. Callers need both, with or without custom scalar adapters, so the queries can be sent and parsed directly rather than only through the client.

Right now GetLoanOperationResultQuery implements Query and carries its two constructor properties, requestIdentifier and loanOperationType, plus the usual document and variables pieces. What it does not provide is the parse and request-composition entry points that the Apollo Operation contract expects. Without them the class probably fails to compile against the current Apollo API, or it forces each caller to wire up parsing by hand. The fix is to override four parse overloads and composeRequestBody at the top of the class body. The overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. Only the source-with-adapters version does the real work, by handing off to SimpleOperationResponseParser. The ByteString version wraps its input in an okio Buffer. The versions without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true and the default adapters. I write fully qualified names so nothing changes in the imports.

I use exactly the same shape as the sibling queries: PackagesQuery, GetBanksQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery. I don't invent a shared base class, because the Query interface already defines these members and each class has to override them anyway. I mark each parse with @Throws(IOException) so Java callers see the checked exception. A test should parse a sample JSON body from a ByteString and from a BufferedSource and check the resulting Data. It should also check that composeRequestBody includes the variables built from both constructor properties.